Locals in the task quantity chart code hold results of Kotlin collection helpers such as `plus` and `descendants` in variables declared as `ArrayList`. Those helpers promise only a `List`, so the declarations don't type-check or could fail at runtime. Declare them by the interface so the dialog compiles and keeps working.

In the chart-building path, `entries` is either `CollectionsKt.plus(actualEntries, first(actualEntries))` when there is a single point, or `actualEntries` itself. In the daily-sum path, `tasks` is `CollectionsKt.plus(listOf(task), task.descendants())`. Both are declared as raw `ArrayList`. `plus` returns a `List`, so assigning it to an `ArrayList` variable relies on an implementation detail it doesn't promise. That is probably a compile error here. Later code only iterates these values and passes them to `collectionSizeOrDefault`, so `List` is enough.

Widening the declaration to `List` is the smallest fix. A cast to `ArrayList`, or copying into a new `ArrayList`, would either keep the fragile assumption or add an allocation for nothing. The same pattern appears elsewhere, for example `zip` results and the `weekdayOrder` field, so those declarations change to `List` in the same pass. Tests should pin down two things: the single-point duplication still yields two entries, and the task-plus-descendants sum still covers every id.